Several image-picking activities compare request codes against bare numbers such as 100, 101 and 103, and comments have to explain which named constant each number stands for. If a constant is ever renumbered, camera-permission and photo-result handling break without any error. The request codes should be written so they stay in step with the constants.

In RegistBuy4Activity, onRequestPermissionsResult checks `requestCode == 100`. A comment says that 100 is REQUESTCODE_TAKE. The branch then reads grantResults[0] as the camera grant and grantResults[1] as the storage grant, and calls startCemara only when both are granted. The number is a copy of the constant's value. It is correct only while REQUESTCODE_TAKE stays 100 and the code that requests the permission passes the same value. Comparing against REQUESTCODE_TAKE itself removes that link, and the part of the comment that explains the number is no longer needed. The part about the order of TAKE_PHOTO_PERMISSIONS still matters, so I keep it.

I could add a separate permission-request constant. That would mean keeping one more value in step, and ApplyCommonActivity already requests and checks the camera permissions with the literal 100 rather than a separate constant, so I use REQUESTCODE_TAKE here too. Matching changes belong in ApplyCommonActivity, on both the requestPermissions call and the result check, and in RegistBuy41Activity's onActivityResult switch. I still need to check that this activity's own permission request passes REQUESTCODE_TAKE. The branch above it, the one that shows the SD-card toast, probably uses a different code that could clash. A test should confirm that granting both permissions under REQUESTCODE_TAKE starts the camera, and that a denial does not.